Layout sizes in the upsell dialog row, and in the related upsell, follow-video and profile views, are written as the raw numbers -1 and -2. A reader has to know that these mean match-parent and wrap-content. The sizes should be spelled out by name so the intent is readable, with no change in behaviour.

In UpsellDialogActionRow's constructor, the row sets its layout params to new LayoutParams(-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the row is full width and wraps its height, as the comment above it says. Nothing is broken. The literals just hide that meaning. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The values are identical, so behaviour can't change, and the existing padding and View.GONE visibility stay as they are.

The same bare literals turn up in sibling classes, so I'll clear them in the same pass to keep one style. That covers UpsellDialogList, UpsellDialogView, UpsellDialogActionList's header, and the window params in the follow-videos dialog. It also covers ProfileRefresherStepIndicator's dots and the tablet width in FollowSwitcherPopupWindow, which probably needs a ViewGroup import. Other magic numbers, such as setOrientation(1) and gravity 80, fall outside this cleanup. Since the values are unchanged, compiling and checking that the row still renders full width is enough, and no new test is needed.